The import block at the top of the shared profile test helpers (the file with `waitUntil` and `startSignedIn`) has grown by appending. Imports are out of order, related packages are split across the block, and okhttp3, security and java.time lines are scattered among the Koin and Robolectric ones. This makes merges noisy and hides what the helpers actually depend on. I want the imports tidied into one sorted, consistent block, matching the tidy-up in the neighbouring profile test file, with no change to what the helpers do. Tests must compile and behave exactly as before.

Right now the helper file's imports are in roughly the order they were added. `ListView`, `ViewModelProvider` and `MediaFile` sit just after `android.net.Uri`. The androidx.fragment classes `DialogFragment`, `Fragment`, `FragmentActivity` and `FragmentFactory` are listed one per line. `SecurePreferences` and a run of okhttp3 imports come after the Koin lines, and `java.time.Duration` trails after Robolectric. Nothing is broken, but every new helper adds another out-of-place line, and diffs against this shared file are harder to read than they should be.

The fix is to sort the whole block alphabetically by fully qualified name, the same ordering I'm applying to the sibling profile test file. For a few packages that supply several names, I collapse them into a wildcard. That covers `androidx.fragment.app.*`, `com.zalnetra.social.ui.main.*` (replacing `MainActivity` and `MainViewModel`), `com.zalnetra.social.ui.main.news.*` (replacing `NewsPostLikesViewModel` and `NewsViewModel`) and `okhttp3.*` (replacing `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody`). The extension imports `toMediaType` and `toRequestBody` stay explicit, because a package wildcard does not bring in companion extensions. The file already uses wildcards for `auth.verification` and `profile.likedPosts`, so this follows existing style rather than adding a new one. I could keep every import explicit and only reorder them, but that leaves the long fragment and okhttp3 runs the block is cluttered with.

The risk with wildcards is name clashes. In Kotlin an explicit import beats a star import, so names like `View`, `TextView` and `Toolbar` resolve as before. A clash between two star imports is an error only for a simple name the file actually uses. okhttp3 exposes common names such as `Request`, `Response` and `Call`, and `ui.main` and `ui.main.news` are app packages that may hold similarly generic classes. I'll probably need to check that nothing used here is declared in more than one wildcarded package. Wildcards can also quietly pick up a class added to those packages later, which is an acceptable trade-off in test code.

I'm also dropping the one-line comment inside `startSignedIn` above the `FragmentFactory` override. The override itself stays as it is. It still tries `super.instantiate` and falls back to a plain `Fragment()` on failure, so a tab whose start fragment can't be instantiated still shows an empty screen instead of crashing. Removing the comment doesn't change that behaviour. I'll re-read the override afterwards to be sure it is untouched.

There is no new behaviour to test. What has to hold is that the test sources compile with the reorganised imports and that the profile tests using `startSignedIn`, `waitUntil` and the Koin `viewModels()` setup pass unchanged. A compile failure would point straight at a wildcard ambiguity. Since the sibling file gets the same treatment, I'll build both files together.